The paged list screens (entry records, lease records, publish list, balance and earnings lists, and others) signal their load-more footer state with bare 0 and 1 literals. Only comments explain them, such as "0: more pages available, 1: no more data". Readers have to decode the numbers, and a wrong literal quietly breaks the footer. The footer states should be expressed by name, consistently across all of these screens.

Each of these Biz classes counts rows into totalCount on the first page and again on every next page. It compares the count with the server's total. If totalCount is still below total it sets loadMoreEnum to 0, otherwise to 1. It then passes that value to ui().setData or ui().addNextData. On the first page a null is also appended as the footer row. The meaning of 0 and 1 lives only in comments, and the same two literals are copied into two places in every class. That is the real problem: nothing ties the numbers to what the adapter expects.

I plan to use the named states from the shared loadmore package, LoadmoreState.LOADING for "more to fetch" and LoadmoreState.NOT_DATA for "end reached", in every Biz that has this branch. I prefer that to a private constant in each class, because one shared definition keeps all the screens in agreement. The comparison, the null footer handling and the page counting stay exactly as they are. I still need to check that the field type and the setData and addNextData signatures in the activities and fragments accept these values, and that the adapter reads them the same way. A test should confirm that a partial page leaves the footer loading and that reaching total shows the no-data state.